On the shared cams page, a refresh that fails leaves the grid in a bad state. The items already shown stay, but the next scroll to the end loads from the very beginning again, so items are duplicated instead of continuing after the last one. When the first load fails, the page shows only a hidden progress spinner and gives no way to try again. Thumbnails can also be decoded from the wrong item's bytes, or from none at all, after fast scrolling. The list should stay coherent after failures and always be retryable by pulling down.

Both the refresh menu action and OnPullDownToLoad set mLoadStartIndex to 0 before they send the request. If the request succeeds, that is harmless, because the success path clears mCams and appends the fresh page. If it fails, mCams still holds the old items but mLoadStartIndex is already 0. The next load-more then asks for the first page again and appends it to the existing list, which produces the duplicates. The offset describes what the list holds, so it should only change when the list changes. I will have both refresh paths pass 0 straight to pcsDevGenGetSharedCamsRequest and reset mLoadStartIndex inside the success branch, next to mCams.clear(). I could instead save the old offset and restore it on failure, but that keeps two values that have to stay in step. Moving the reset to the point where the list is actually cleared removes that state entirely. The existing cancelLoadMoreIfNeed() call still keeps a load-more reply from being taken for the refresh result.

In the failure branch, when the pull holder is not the thing completing the load, the code only hides mProgressView. If this is the first load, the pull holder is probably still hidden, so nothing on screen can be used to retry. Making mPullHolderView visible there leaves the list, empty or as it was, ready to be pulled down. MyCamsFragment gets the same treatment, so the two pages behave alike.

The thumbnail AsyncTask currently reads mViewHolder.itemHolder.thumbnailData inside doInBackground, which runs later on a worker thread. By then the view holder may have been rebound to another item, or the item's bytes may have been dropped. The task would then decode the wrong picture or pass null into decodeByteArray. I will take the byte array once, in the initializer, while the holder still points at the item the task was created for. I will leave the existing onPostExecute guard against landing on a view that now shows another item as it is.

The test should fail the first shared page and check that the pull holder is visible. It should then pull down against a working host and wait for the first 10 items. Next it should fail a menu refresh and, with the host working again, scroll to the end a few times. The item count must come out at 13 with no restarted pages. The same test can also check that the pull holder on the my-cams page is visible after its refresh fails.